A grouped query over a join that aggregates same-named columns from two tables gives wrong results. An example is SUM(a.k) with SUM(b.k), where the HAVING clause repeats one of them. The aggregates are treated as the same expression. Each one should be computed separately, and a repeated aggregate in HAVING should use the one it actually names.

Right now findAggregateFunction in LQGroupByNode compares aggregates by their toString text. SUM(T1.ID) and SUM(T2.ID) print the same because toString leaves out the table. So when the tree builder runs each aggregate through findAggregateFunction, the second SUM looks like a duplicate of the first and is never added, and the query loses a column. I will compare by generateSQL instead, because it qualifies fields with their tables. Expressions that mean the same thing but print differently still won't match, and the doc comment should say so.

That fixes deduplication, but later lookups still need to land on the right column. Relation.getAttributeIndexByContents currently returns the first attribute whose reference or string form matches. So in the tree builder, when a repeated aggregate such as the one in HAVING finds a match, I'll set its reference to the matched node. Relation should then check reference identity in a first pass before falling back to string matching. The test should join two subqueries that both have a column k, SUM each one, and put HAVING SUM(a.k) on it, comparing the results against HSQL.